In the background maps dialog, the Close button only hides the window. Closing it from the title-bar box works differently. Because the dialog is not properly closed, the next time maps are shown it may still list the maps of an earlier basin instead of the basin being shown now. The Close button should close the dialog the same way the title-bar box does.

In MapView.actionPerformed, the "close" command calls setVisible(false). That hides the dialog, but no window-closing event fires. From the test's comment, ShowMapTask forgets its dialog when the dialog closes, probably by listening for windowClosing. A dialog that is only hidden stays remembered, so the next request reuses a list built for the old basin. I could have the Close button tell ShowMapTask directly or call dispose(). Instead I dispatch a WindowEvent.WINDOW_CLOSING to the dialog itself. That sends the button down the same path as the title-bar box, so any listener and the dialog's default close operation both apply.

The new test in BasinMapEditingTest builds a MapView on the event thread and attaches a WindowAdapter that records windowClosing. It opens the dialog, sends the "close" action, and then disposes it so no window is left behind. It asserts that the closing event fired. What the test pins down is that event, not visibility.